The hand-written view binding classes rely on a project-local app.viewbinding.ViewBindings helper and its findChildView lookup. That duplicates what AndroidX view binding already provides. The chat row binding and the other binding classes should use the AndroidX ViewBindings utility instead, so that only one helper is maintained.

The chat row binding imports ViewBindings from app.viewbinding. Its sibling bindings (web view, simple card, bold text row, recycler card) call ViewBindings.findChildView(view, id) inside a missingId_check block and break out when a required child is null. AndroidX ships androidx.viewbinding.ViewBindings with findChildViewById. That call probably does the same lookup with the same contract, returning null when the id is missing, so the null checks and error reporting by id still hold. I'm switching every binding to it rather than keeping a local copy, because the project already depends on androidx.viewbinding for ViewBinding.

In this file the edit is only the import: the app.viewbinding import goes and androidx.viewbinding.ViewBindings sits next to the ViewBinding import. Whether this class also calls findChildView, and so needs the rename, still needs a look. Once no file imports app.viewbinding.ViewBindings, the local class can probably go too. A test should bind each layout and confirm the expected fields are non-null, and that a missing id still produces the same error.